The view binding class for the edit-hyperlink fragment reaches into ButterKnife through classes with unclear single-letter names (`butterknife.b.b`, `butterknife.b.c`) that don't match the library's published helpers. Binding code should use ButterKnife's real helper and click-listener classes. It should build against the standard library and be readable, with field binding and click handling working exactly as before.

Today `EditHyperlinkFragment_ViewBinding` looks up `etAddress` and `etDisplayText` through `c.c(...)`, which is a typed required-view lookup. It finds `iv_back` and `btn_ok` through `c.b(...)`, a plain required-view lookup. It attaches anonymous `b` listeners that override `doClick` and forward to `onClickBack` and `onClickOK`. From the call shapes and the `doClick` override, these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The sibling `c.a(view, id, desc, type)` used elsewhere fits `Utils.castView`. I'll switch the imports and call sites to those real names. The argument order, ids and description strings stay as they are, so any missing-view error reads the same. I could add small classes under `butterknife.b` to satisfy the old names, but that puts code inside the library's package and hides what the calls do. Using the real API is cleaner.

The same rename has to go through every `_ViewBinding` class: the table fragment, feedback, personalization, color palette, doc list and phone screens. Some of those don't implement `unbind()` at all, which `Unbinder` requires, so they get at least an empty one. This class already keeps `ivBack` and `btnOk` for its unbind. A test should inflate the fragment's layout and bind it, then check that both `EditText` fields are populated. It should also check that clicking `iv_back` and `btn_ok` reaches the matching target methods, and that a layout missing a required id fails with the field or method description.